After a reply is posted in ResponseCommentActivity, the type 5 CommentEvent goes through the old event bus accessor, getEventBus(). The rest of the app is moving to the application's getRxBus(). Other pages need to keep getting reply notifications after the move, the same way they get events from ComicDetailActivity, DownloadActivity and the fragments.

Right now the reply success handler in ResponseCommentActivity reloads the list with loadResponses(). It posts a CommentEvent with event type 5 through VcomicApplication.instance.getEventBus(), shows the "回复成功" toast, and posts the same event a second time before it dismisses and clears commentDialog. The same app-wide move replaces getEventBus() with getRxBus() in ComicDetailActivity, DownloadActivity, HistoryFragment and DownLoadFragment. ComicDetailActivity now subscribes through getRxBus(). If this activity stayed on the old accessor, subscribers on the new bus would probably never see the reply event, or the build would break once getEventBus() goes away.

I'm only switching both post calls to getRxBus() and keeping the CommentEvent and setEventType(5) arguments. The event is still posted twice. I won't fold the posts into one here, because I can't be sure no listener depends on that. Any subscriber that handles CommentEvent type 5 still needs a check that it listens on the RxBus. A test should confirm that a reply success delivers the type 5 CommentEvent to an RxBus subscriber.